The StartApp run prints every shown text in the wizard and on the main screen. That includes text from wizard pages the user hasn't reached and from content scrolled out of view. The printout therefore doesn't match what a person actually sees on the screen, which makes it hard to check. The texts that are really on screen should be printable separately from the full list of shown texts.

Today visibleTexts walks the view tree and checks only getVisibility() == VISIBLE before collecting TextView text and recursing into ViewGroup children. A view can be VISIBLE and still lie off screen, for example an adjacent pager page or the rows of a scroll container below the fold, so those texts end up in the list. I'll keep visibleTexts as it is, because other callers probably rely on it. Next to it I'll add an on-screen variant, and both will share collectTexts through a boolean flag. When the flag is set, a view is skipped if getGlobalVisibleRect returns false. Because the walk prunes a whole subtree, an off-screen parent drops all of its children too, and that is what we want.

One edge case is a view that is only partly visible. It still reports a non-empty rect, so it counts as on screen. That seems fine. The other edge case is whether Robolectric lays things out well enough for the rect to mean anything. After setup() the activities are laid out, but the page-off-screen case still needs checking. StartApp then switches both of its printouts to the new method. A test should pin down that a VISIBLE TextView positioned outside its parent's bounds is excluded by the new method but still listed by visibleTexts.